The voted-list screen works, but its local variable names make it hard to read and maintain. A parameter called `id` for the request id sits beside the `"id"` request parameter and `activityId`. Tag objects are called `tb` in several places, and `k` in one. The synthetic "全部" (All) tag is held in a variable named `adapter`, which suggests a list adapter. Please rename these locals and parameters so each name says what it holds. Behaviour must not change at all: same requests, same tag selection and same UI.

Right now `requestCandidates(String keyWord, int tagId, int id, boolean showLoading)` builds a params map. It puts `activityId` under the key `"id"` and then uses its own `id` argument for two things: choosing between `TagPageBean` and `CandidateListBean`, and serving as the request id for `RequestHelper.getEncrypted`. Within a few lines, "id" refers to two unrelated things. Elsewhere, `selectTag`, the `TAG_ITEM_VIEW_ID` branch of the click handler and the tag-loading callback each name a `TagBean` as `tb` or `k`. In the loading callback, the default "全部" tag is built in a variable called `adapter` and inserted at index 0 of `tags`. None of this is a bug. It just makes the code misleading to read, and `adapter` is the worst case in an activity that probably does use real adapters.

I'll rename the `id` parameter to `requestId` and update both of its uses, the `== 1` check and the argument passed to `getEncrypted`. I'll leave the `"id"` map key and `activityId` alone, because they belong to the server contract. Every `TagBean` local becomes `tag`, and the synthetic entry becomes `allTag`. I'm choosing renames over a larger cleanup, such as a named constant for the literal `1` request id or pulling tag-view styling into a helper. The task asks for readability with no behaviour change, and a pure rename is easy to check by eye. The constant would need me to confirm how the response dispatch compares request ids elsewhere in the class, so I'll leave that for a separate pass.

Scope and shadowing are what I need to check. In `selectTag`, the enhanced-for variable `tag` and the `tag` declared inside the `if` block of the second loop have disjoint scopes, so the same name is legal. In the click handler, `tag` is declared inside a `switch` case. Java switch cases share one block scope, so I need to be sure no other case in that switch declares `tag`. I also need to check that the class has no field named `tag`, because any code in these methods that relies on such a field would be shadowed silently. The `final View item` in the loading loop keeps its name. The listener created there probably reads the tag back through `getTag()` and not the loop variable, but I should confirm nothing captures the old `k`.

No other files need changes, since all the renamed identifiers are private locals or parameters of a private method. Callers of `requestCandidates` pass arguments by position, so they stay as they are.

A test should pin down the behaviour that must stay identical. A request with request id 1 still parses as `TagPageBean`, and any other id parses as `CandidateListBean`. After the tags load, index 0 holds a checked tag with `Id` -1 and name "全部". Calling `selectTag` with a given id leaves exactly the matching tag checked, and its `TextView` is styled at 14dp in the voting blue color while the others use 13dp and `#767676`. Clicking a different tag resets `currentPage` to 1 and clears `candidates`. A successful build is the main check for a rename, with these checks as a backstop.